The table popup has three fragile spots. A failing SQL query while building the table model is swallowed without any trace. Passing a null ORDER BY clause puts the literal text "null" into the generated query. Loading saved column-visibility settings crashes when the file names a column the current table no longer has. Each should be reported or tolerated instead.

Three separate problems show up in TablePopupListener. When building the table model, the catch for SQLException is empty, so a bad query leaves the table half-built and nobody sees why. I'll print dbAccess.getSqlStmt() and the exception to System.err, in line with the NullPointerException branch below it, then return. That stops any later model setup from running on missing data. Printing rather than rethrowing fits the existing style in that method.

setOrderByClause concatenates the clause straight into "SELECT ... FROM ... whereClause orderByClause", so a null turns into the string "null". Normalising null to an empty string before storing it keeps the field and the query clean. When restoring checkbox states from a stored hash, checkboxMenuItemList.get(key) can return null for a column saved earlier but absent now, and setState throws. I'll skip such keys. Entries missing from the file are already never visited. Tests should cover a null order clause giving no "null" in the query, and a stale key in the saved hash being ignored without an exception.